On the connect tab, when Bluetooth is off at launch and the user accepts the system prompt to turn it on, the page stays on "Bluetooth is closed" and never scans. It should start scanning for devices once the user comes back with Bluetooth on, without an extra tap.

Today QuitFragment calls startScan() once, from the view-creation path. If Bluetooth is off at that moment, startScan() sets mShowTextView to bluetooth_is_close and returns. The system enable dialog covers the activity, and the fragment's view is not rebuilt after the user answers, so nothing scans again. I'm moving the call into onResume(), which runs again after the dialog goes away. That beats wiring the scan to the activity-result callback, which probably lives in the host activity and would couple it to the fragment. A side effect is that the scan also restarts whenever the user returns to the page, which is reasonable for a device list.

Since the status text can now be stuck on the "closed" message from an earlier attempt, a successful start sets it back to again_start. What still needs a look is whether a resume that happens while a scan is already running posts stopScanRunnable twice or restarts startLeScan on top of the first scan. The test helper has to pause and resume the activity around the enable result, as the real dialog does. The start test should then assert that the progress bar is shown.